When two profile requests overlap, or the presenter's shared `request` field is changed while a request is being prepared, a request can go out with another call's params, method or image. It can also fail with a null-pointer crash instead of being sent. This matters because a profile update could send the wrong data, and a screen that left calls running could disturb the next user's session. Each call should build exactly the request it set up, however many run at once, while the existing rules for params, POST and image attachment stay as they are.

In each request method of `ProfilePresenter`, the `Observable.create` block sets up a local `builder` with the token header and SSL pinning. It stores that builder in the shared `request` field and then reads the field back with `request!!` to add params, switch to POST, attach the image and call `build()`. The comment says `subscribeOn(io)` runs the block, `build()` included, off the main thread. So the write to `request` and the reads after it are not atomic with respect to other calls. If a second profile call assigns its own builder in between, the first call's params and image land on the second builder and the first builder is never finished. If anything sets `request` to null, which I still need to check, `!!` throws on the io thread and the call fails through `onError`.

The fix is for every step after the assignment to use the local `builder` the block already holds, so the field is no longer read back. I keep `request = builder` because other code in the presenter probably uses the field, for example to cancel an in-flight call, and I have not checked that. Locking around the field would also work, but it makes calls wait on each other for no gain, since each block already has the value it needs. The same pattern appears in all four methods, including the two that only call `build()`, so all of them change.

The behaviour stays the same otherwise. Non-null `params` still sets POST, and without them the builder keeps its default method. An image is still attached only when both `keyImage` and `fileImage` are non-empty. A test should start two overlapping calls with different params and check that each built request carries only its own. It should also check that clearing or reassigning `request` mid-flight neither crashes nor redirects a call.